VideoFragment calls straight into its hosting activity, through `activity.reportError` and `activity.getVideoContainer()`, for error display and for the container view it fades out. That ties the fragment to one activity class. It should instead talk to whatever hosts it through a narrower contract, so it can be reused and tested without that activity.

Today the fragment keeps a reference to its activity and uses it in two places. When playback fails, it builds an ErrorReport from the exception's cause with a composed message and hands `errorReport.error` to `activity.reportError`. When it hides itself, it builds an ALPHA_OUT AlphaTransition on `activity.getVideoContainer()`, with FragmentRemover as the end action. Both calls need only a tiny slice of the activity, namely "show this error" and "give me the video view". I route both through a `host` reference that offers `showError` and `getVideoView`, and I leave the error-message building and the transition logic as they are.

Other things still need checking. I have to confirm that `host` is set up wherever `activity` was, probably in onAttach, and cleared on detach. The hosting activity, and any other host, must provide both methods. Any other remaining uses of `activity` in the fragment also need a look. A test should use a fake host and check two things: a playback error reaches `showError` with the report's error, and hiding animates the view that `getVideoView` returns.